Several live TV handlers read `ChannelFragment.allCategories` into local variables that are never used, and one search handler builds a query string it never uses. These dead reads clutter the code and suggest a dependency that isn't real. Remove them without changing behaviour.

In `ChannelSelectHandler`, both `onChannelSelected` and `onFragmentResult` start by copying `ChannelFragment.allCategories` into a local `reloadCategories` that nothing reads afterwards. The same unused read shows up in `FocusChangeHandler.onFocusChange`, in `RealmChangeCallback` and in the default branch of `CatchupRealmCallback`. That last one even carries a comment saying the read has no effect. `SearchTextWatcher` also builds `query` from `s.toString()` and then ignores it. Reading a static field has no side effect, so deleting these locals is a pure cleanup. It also makes it clearer that the handlers don't actually depend on the category list.

I'll remove each dead local. Where that leaves imports unused, such as `java.util.ArrayList` and the `ChannelFragment` import in `CatchupRealmCallback`, I'll drop them too, but I still need to check whether `ChannelSelectHandler` uses `ArrayList` elsewhere before touching its imports. I'm not adding tests. Existing behaviour should stay the same, and the main check is that everything still compiles with no unused-variable warnings.